The J27 tests load their fixtures from a spread of round directories (j26r3, j26r6, j26r7, j26r8, j26r12…). That makes it hard to tell which data a test uses. It also leaves two different files with the same name, invcase.json in j26r3 and in j26r6. The fixtures should live together in one j26 directory with distinct names, so the tests stay readable and maintainable.

Right now this merge-struct save test joins five fixture files through J08Data.join: j26r3/invcase.json, j26r7/sheet.json, j26r8/paper.json, j26r6/invcase.json and j26r8/relexport.json. Two of those share the name invcase.json. Once the files sit in one directory, the j26r6 one has to take a name that says what it holds. I'm calling it invcase-cube.json and pointing this test at j26/invcase.json, j26/sheet.json, j26/paper.json, j26/invcase-cube.json and j26/relexport.json. The join order stays the same, so whatever the later files override should still apply as before.

The same join appears in the dynamic-ratio, deleted-relations, merge-source, relation-delete and confirm-scale tests, so I'm updating them the same way. Other tests follow the same pattern: the extension-table test moves to j26/extmodel-exm.json, and the open-sheet and paper-params tests move to j26/sheet-notemplate.json and j26/entity-root.json. Their doc comments have to be fixed as well, or they will name paths that no longer exist. Moving the files is only a relocation, so the existing assertions should pass unchanged. The "E1存在重复" refusal and the save of the second org are the check that the data really resolves.